The song list fragment in the search screen no longer matches the search activity and song adapter it talks to. Their public methods for registering callbacks, reading search state, requesting further pages and moving focus have changed, so the fragment has to follow them. Separately, when focus moves inside an expanded entry and the first visible row sits above the current page's top, the list jumps about a whole page too far. The list should scroll only enough to bring the page's top row into view. Paging, focus handling and same-name song lookups should otherwise behave as they do now.

The fragment depends heavily on its host. In onAttach it casts the context to SearchSongActivity and registers itself for setSongList pushes. From there it reads the search type, the accurate-or-fuzzy flag, the keyword and the current result list, and it asks the activity for further pages. On key events it also returns focus to the search buttons or to the type list. The activity's method names have changed, and the sibling fragments (the empty-state and pinyin fragments) are being moved to the same names. So every call here has to follow: setSongListCallback, getSongType, isAccurateMode, getSongKeyword, searchSongs, getSongList, isRecommendKeepFocus and setRecommendKeepFocus, refreshSongTypeFragment, and focusSearchButtons. The adapter's listener setter is now setExpandListener. It still takes a VisibilityListener, so the anonymous listener body stays as it is.

The rename in loadMoreSongs needs the most care. For type 1 the mapping is direct, with the same page number, page size 24 and mode string. For type 3 the activity now offers requestSongByTag, which takes tag codes and a module tag code rather than a name and a singer. For type 4 it offers searchByVoice, which takes voice text rather than a code. The Chinese comments above those branches still say name/singer search and code search. I want to confirm on the activity side that these are the right calls for those type numbers, and that getTagCodes, getModuleTagCode and getVoiceText hold what the first page used. Otherwise page two would ask for something different from page one. The rule that pageNumber only advances when results arrive stays unchanged.

The scroll bug is in the expand listener. When firstVisibleItem is less than pageTop, the code scrolls by (pageBottom - firstVisibleItem) row heights. The comment's own example shows the problem: with pageTop 8, pageBottom 15 and firstVisible 5, that is 10 rows. The goal is to align the page's top row with the top of the list, which is pageTop - firstVisibleItem rows, so 3 in that example. Using pageBottom overshoots by roughly the page height. That probably hides the focused item, or makes a later correction scroll back. The guard keeps firstVisibleItem strictly below pageTop, so the new delta is always positive and scrolls downward as before. I will fix the comment so it describes the new arithmetic.

For the same-name lookup, ApiCallback can now be given a type parameter. I will type the callback as ApiCallback of List of ContentBean, so onApiSuccess receives the list directly. The existing cast inside becomes redundant but harmless. The empty-state and history fragments get the same treatment. The search-type string passed to requestSameNameSongs is still built only for type 1, now from isAccurateMode.

Other callers of the old activity names need no separate search across the project, since the compiler will catch any leftovers anyway. I should also confirm that the focus flag behind isRecommendKeepFocus keeps the old meaning of shouldFocusFirst. After the delayed request on position 0, the fragment still clears it on both sides.

For tests, I want the scroll case pinned with pageTop 8 and firstVisible 5 giving a smoothScrollBy of three row heights, and no scroll when firstVisible is not below pageTop. I also want loadMoreSongs to call the right activity method for types 1, 3 and 4, pass the current page number and 24, and do nothing when hasMore is false or the type is something else. Left and up key handling should still reach the activity and consume the event.